When the user goes to send a file in chat, there is currently no way to list the documents already on the phone. A picker screen needs to offer every file on shared storage of a chosen kind, such as all Word documents or all PDFs, with the newest first. Without this, people cannot attach documents they already have.

Today AvatarUtils only resolves and creates files and directories inside the app's own area. Nothing in it walks the shared storage root. The file picker probably still needs a look to see how it passes the kind of file it wants. I plan to add getImageFiles(context, type), which starts a recursive walk at Environment.getExternalStorageDirectory() and collects every file whose extension begins with the lowercased type. Matching on prefix is deliberate: "doc" should catch both .doc and .docx, and "xls" both .xls and .xlsx. A null type becomes the empty string, so every file with an extension matches. The result is sorted by lastModified, descending, so recent documents come first.

For edge cases: I skip any entry whose name starts with a dot, which covers hidden folders and dotfiles. I also skip a directory named "Android" at any depth, because app-private data there is large and of no interest. listFiles() can return null for unreadable folders, so that case just returns. A file such as ".bashrc", or one with no dot after its first character, has no extension and is ignored. The context parameter is unused for now but keeps the call shape flexible.

A test should place nested files under the external storage root, including a hidden folder and an Android folder. It should check that only the matching extensions come back, that the order is newest first, and that uppercase extensions match too.